Several utility and test classes build strings for printing with verbose explicit StringBuilder chains (new StringBuilder().append(...).toString()). This makes simple output and ID-building code hard to read. Replace these with plain string concatenation, with identical output, across the affected classes.

In DoubleMatrixUtils, the row-writing loop prints each element after the first by building a StringBuilder from elementDelimiter and row[j], then calling toString. The matrix-printing routine does the same with dblMatrix[i][j] and a trailing space. The same pattern appears in LocationJudge, TestUnnormalizedMultinomialSampling, MatrixOperation's dimension-mismatch messages, and FBUtils.id2Mid. Plain concatenation with + says the same thing more clearly, and the compiler turns it into equivalent builder or concat code. I am not pulling out a helper or switching to String.format, because that could change how doubles are formatted.

Output must stay the same. A double concatenated with a String becomes String.valueOf(double), exactly as StringBuilder.append(double) does. In the writer loop, elementDelimiter + row[j] is a String expression, so there is no risk of numeric addition. A test that writes a small matrix and compares the text byte for byte, including delimiters and line breaks, would pin this down.